In the licenses list, and in the documents, accessories, items history and consumables lists, scrolling to load more pages re-reads the search box and the sort fields when each next page is requested. If the user types a new search term or changes the sort order without reloading, later pages follow the new criteria while the first page followed the old ones, so the list ends up mixed. Every page of a list should follow the search and sort criteria of the load that started it.

Right now the first-page load in LicensesFragment reads searchEdit, hideOrderBy and hideSortingBy, sends them, and sets up paging. loadLicensesPage then reads the same three views again for each later page. In getParams it decides whether to send search_key by checking, at request time, whether searchAppBar is visible and searchEdit is non-empty. Nothing ties a next-page request to the criteria of the load it extends. So if the user edits the text, hides the search bar or picks another sort between scrolls, the new pages come back filtered or ordered differently from the rows already shown.

My fix is to capture the criteria once, when the first page loads, in fields: lastSearchKey, lastOrderBy and lastOrderDir. loadLicensesPage reads only those fields. I fold the visibility and non-empty check into the captured value, storing null when no search applies. That lets getParams test searchKey != null and keeps paging apart from the current state of the views. Passing the values as parameters to the page loader would also work, but the loader is called from the scroll listener, so fields are simpler. The handling of order_dir and order_by is probably unchanged, apart from the fact that the values now come from the capture. The same pattern goes into the documents, accessories, items history and consumables fragments, which share this paging structure. A test should load page one with a search term, change the text and the sort without reloading, scroll, and check that the next request still carries the original search_key and ordering. It should also check that search_key is left out of the request when the search bar was hidden or empty at load time.